On the connected summary screen, tapping the free-time button can grant the time twice. When I take the free time there, close the result dialog and go back, Home comes to the front and its own add-time row seems to act on the same result again. The remaining time grows by double the normal amount, and Home opens a second result dialog. One tap should add the configured normal seconds once, and show one dialog on the screen where I tapped, however the screens stop and start around it. Otherwise users get free time they did not earn.

In `AddConnectTimeItemView`, the code-0 branch of the response handling runs `GetTimeReport.reportGetFreeAction2`, adds `getVpnTimeNormalSec()` through `ConnectTimeManager.addTimeSeconds` and shows `TimeResultDialogFragment`, all with no guard. It then falls into case 7 to start the countdown. Any row that gets a code-0 response grants time. Home and `ConnectedSummaryActivity` each hold a row. Probably the same `CreditResponse` reaches Home's row once Home restarts, since Home was only stopped, not destroyed, so the grant and dialog run a second time.

I could make only the row that started the request listen, or drop Home's listener while it is stopped. Both depend on lifecycle timing, and the delivery path lives in other code that I would need to check first. The response object is shared by every row it reaches, so I will mark it on the object itself. If `CreditResponse` is not handled yet, I set it handled first and then report, add the time and show the dialog. Whichever row sees it first does the work, and any later delivery to this row or another skips it. The fall-through into case 7 stays, so the countdown still starts on each delivery. That matches what happens today and should be harmless. `CreditResponse` needs the handled state with `isHandled`/`setHandled`. I set the flag before any side effect so that a re-entrant call cannot slip through. The cast to `CreditResponse` was already assumed by case 7, and the existing comment says a code-0 response must carry one.

For the test in `AddConnectTimeItemViewTest`, I keep the `ActivityController` for Home instead of only the activity. That lets me pause and stop Home, build `ConnectedSummaryActivity` on top, and restart Home later the way Android would. The scenario goes like this. Stop Home and tap `getGetNormal()` on the summary row. Idle long enough for the reply, then close the result dialog through `tv_point_btn` and press back. Pause the summary, restart and resume Home, then stop and destroy the summary. After that, the seconds left must equal exactly one `getVpnTimeNormalSec()`, and Home's fragment manager must hold no `TimeResultDialogFragment`. Both checks matter: the first catches double time, and the second catches the stray dialog.

Listeners from earlier tests must not leak into this one, so `setUp` clears the `FreshCredit` listeners before Home is built. Otherwise an old row from a previous test could consume or repeat the result and make the count unreliable.

The existing reward-video test also needs changing. The ad now plays on its own full-screen page, which stops Home while it runs. So after the click, the test hands Home's controller to `AdPagePlayer.play`. That finds the started `FullScreenAdActivity`, plays it to the end and resumes Home, before the test checks the video seconds. The same helper drives the VIP video in `RegionsActivityTest`. That test replaces the pause/resume shortcut that `PreConnectVipServerDialogFragmentTest` used for its video case.

One question is still open. If some path relies on the same response being processed by more than one row on purpose, this guard would silence it. I still need to look at the other callers of the code-0 path before I finish.